The detail page's web view still lets an https page pull in plain http content on API 21 and later. It should keep http content out of https pages, consistent with the app's other web views, so pages behave predictably.

On API 21 and later the detail page sets its web settings to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment says this lets the page mix http and https content, so some http subresources can still load inside an https page. Below API 21 the guarded block does not run, and that stays as it is. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment to match. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. An explicit setting states the intent and does not shift if targeting changes. `BaseWebView` and `BaseNativeWebView` set the same mode, so they get the same switch and all the web views behave alike.

The risk is that detail pages whose https HTML references http images, scripts or media will lose those pieces. The content these pages load still needs a look. A plain http page is not blocked by this setting, since it only governs subresources of secure pages. A test on API 21 and later should pin down that an http image inside an https page does not load, that https resources still do, and that nothing changes on older devices.